The event wiring in the choose-way-for-starting-washing fragment is hard to read. Local names don't say what they hold: `inputButton` is really a click stream, and `startWashClicks` carries wash-id events rather than clicks. There is also a one-use `activity` local. I'd like the names to match their contents, with no change in behaviour.

The fragment builds three streams and appends them after the base `eventsList`. First are the QR button clicks. Second is a debounced click stream on `choose_terminal_input_number`, currently named `inputButton` as if it were the view. Third is a stream that maps `MainActivity.washIdRelay` values into `ChooseWayFragmentEvent.StartWashEvent`, or emits a no-op event otherwise. It is called `startWashClicks`, yet nothing in it is a click: the values come from wash ids entered in the activity. A separate `activity` val exists only to be cast once.

I'll rename these to `inputButtonClicks` and `startWashEvents`, which keeps the naming consistent with `qrButtonClicks`. I'll also inline `requireActivity()` into the safe cast. Order in the returned list stays qr, input, start-wash, so event ordering and the fallback when the activity isn't a `MainActivity` are untouched.

This is part of a broader cleanup elsewhere: removing a redundant cast, two empty `doOnSubscribe` calls, and unclear lambda parameter names. Existing tests should pass as-is. At most, a test could assert the three appended streams still follow the base emitters in that order.